Several identifiers in the app are misspelled, which makes the code harder to read and to search. Examples are the shared data methods "prceedGetNumber" and "preceedWaitAmountParse", the loader hook "callHanderError", the parameter "chickable", the field "initIputFontSize", and a throwaway text view named "aaa". Anyone looking for "proceed" or "handler" misses these names, and a subclass that overrides the error hook with the correct spelling would quietly never be called. Every one of these names should be spelled correctly at its declaration and at each call site, with no change in behaviour.

In this activity the font size for the number input is stored in initIputFontSize when the layout builds frameInput. setInput later puts it back when inputField is empty. Two background routines call my.prceedGetNumber(), which only creates a new get_number_xml, and then parse the feed. On HTTP 200 they call my.preceedWaitAmountParse(). The code works; the problem is only the spelling, which spreads through several classes.

This is a pure rename. The field is private to the activity, so it changes in three places here: the declaration, the assignment in the layout code, and the reset in setInput. The two MyData methods are public, so renaming them there breaks every caller until each one is updated. That covers the two call pairs in this activity and the two callLoading-style bodies in GetNumberResultUILayoutActivity. A compile error is the safety net, but I should still search the project for the old spellings so nothing is left behind.

The callHanderError hook in LoadingCheck and LoadUrl is the subtle part. It is public with an empty default, and subclasses are meant to override it for results of 506 and above. If an anonymous subclass overrides the old name without @Override, renaming the base method leaves that override as a dead extra method and no error appears. I still need to grep for overrides of callHanderError and rename them together with the base. I could keep a deprecated alias, but that would keep the bad name around and split the hook into two. A clean rename is better because both base classes keep their dispatch in the same place. The chickable parameter and the aaa text view in KeyEventActivity are local names with no effect outside, so they are easy.

Nothing in control flow, arguments or thread use changes. parse, getHttpResult, the 200 check and the wait-amount URL formatting all stay as they are. A useful check is that the project builds with no leftover old names. I also want to confirm that a LoadUrl or LoadingCheck subclass overriding callHandlerError still receives codes of 506 and above, and that clearing the digits restores the initial input font size.